When an episode with a saved listening position resumes, playback begins at the right spot, but the player treats that spot as the start. The reported position and duration become relative to the resume point, not the episode's own timeline. Progress reports and the seek bar then come out wrong. A resumed episode should start at its saved position while keeping its real position and full duration.

Today the `ClippingMediaSource` helper wraps the source in media3's `ClippingMediaSource` from `startPositionUs` (or 0) to `C.TIME_END_OF_SOURCE`. Clipping rebases the timeline, so position zero becomes the resume point. The duration also shrinks by the part that was cut off. A 42 s episode resumed at 20 s then reports positions from 0 and a duration of about 22 s. That corrupts what ContentProgressManager sends to the history API.

Instead of clipping, I'll wrap the child in a `WrappingMediaSource` and publish its timeline through a `ForwardingTimeline`. That timeline only overrides `getWindow` to set `defaultPositionUs` to the start position. Playback then begins there, and nothing is cut off. A null start keeps the child's own default position. Whether callers' seeks or other code relied on the clipped semantics still needs a look. The test should save 20 s of 42 s for an episode, play it, and assert that `currentPosition >= 20_000` and `duration == 42_000`.